In the about screen's debug long-press on the app icon, the saved location value is read into a local named `st`. The name says nothing about what it holds, which makes the debug text harder to follow. Give it a descriptive name without changing what is displayed.

In this screen's setup, the value stored under SpKey.KEY_LOCATION is read from SpUtils2 with an empty-string default. It is kept in a local called `st`. The long-click listener on aboutIcon captures that local and puts it into the version_code text after the package name, as `pk_st`. The comment above it already says the location is read once when the view is built, but the name `st` hides that meaning, so someone reading the string template has to trace back to learn what it is.

I'll rename it to `location`. That is a plain rename: the read still happens once outside the listener, the default stays empty, and the formatted text stays the same character for character. Moving the read into the listener would change behaviour and go against the existing comment, so I won't do that. The listener still returns false, which is unrelated to the rename. Only the declaration and its one use in the template need to change. A test could check that the long-press text still ends the pkg segment with the stored location, or with nothing when none is stored.